The dialog and click listeners use vague or misleading local names. A parameter is called `i`, `arg0` or `arg1`, and an `Intent` is called `view` or `i`. Anyone reading these listeners has to guess what each name holds. They should read clearly, and behaviour must not change.

In ActivityLaunchClickListener, onClick names its button parameter `i`. It then builds an Intent from strings[0], sets its data to the parsed strings[1], and starts it, catching ActivityNotFoundException. That Intent is held in a local called `view`. In an Android class, `view` suggests a View, which misleads. `i` for the button index tells the reader nothing. I'll use `which`, the usual name for this parameter in DialogInterface.OnClickListener, and `intent` for the Intent.

The same cleanup belongs in the sibling listeners, so the naming is consistent. That means `which` in ConfirmSaveClickListener and RateAppListener, plus `dialog` in RateAppListener. It also means `intent` in AboutEmailListener, and `activity`/`url` in SubscriptionClickListener. The parameter isn't read in the method body as written, so renaming it carries no risk. The preference write, the intent construction and the empty catch stay as they are. Existing behaviour is all a test needs to confirm: the preference is stored as the negation of the checkbox, and the intent gets the same action and data.